On the personal center page, tapping the network tile on a device without the TV settings app should open the general system settings. Today that fallback can fail, because the activity is launched from the application context without starting a new task. The page's teardown should also run through the base page's standard destroy hook, like other pages, so listeners are detached and pending work disposed reliably when the page goes away.

In the network branch of ClickListener, when the TV settings activity cannot be started, the fallback builds an Intent for Settings.ACTION_SETTINGS and passes it to AppMain.ctx().startActivity. That is the application context, not an activity, so Android requires FLAG_ACTIVITY_NEW_TASK; without it the launch probably throws, and the fallback itself breaks. I'll add that flag to the fallback intent. The test of the primary path checks that the com.android.tv.settings intent carries FLAG_ACTIVITY_NEW_TASK, and the fallback should behave the same way. A test that forces the fallback would pin this down.

Teardown currently sits in an onDestroyView override that calls super first, then unregisters from FragmentNavigator and cuts the click and focus listeners loose from the fragment. BaseFragment appears to offer onPageDestroy as the page-level hook, and I'll move the same body there rather than keep a parallel lifecycle override, so this page is torn down the same way as the others. I still need to confirm that BaseFragment calls onPageDestroy exactly once when the page is left, because the listeners depend on it to null their fragment field. I'll also update the ClickListener and FocusChangeListener javadocs to name onPageDestroy.